In ApiDomainHelper, a local String holding the raw "oldImgUrls" JSON has the same name as the static list ApiDomainHelper.oldImgUrls. Readers have to notice the class prefix to tell them apart, which invites mistakes. The name should make clear that the local is the unparsed JSON text, with behaviour unchanged.

The method reads map.get("oldImgUrls") into a local String called oldImgUrls. It then null-checks the static list of the same name, clears it, parses the string with new JSONArray, and adds each optString(i) to the list. Every reference to the static goes through the ApiDomainHelper. prefix, so the code is correct today. Still, the local shadows the field. One careless edit that drops the prefix would hit the String instead of the list, and it would probably fail to compile only by luck of the types.

I'll rename the local to oldImgUrlsJson. That name says what it holds, raw JSON, and it frees the bare name for the field. I considered renaming the field instead, but that would touch every place that reads it. The local is used in exactly two places here: its declaration and the JSONArray constructor. Only those change. The map key "oldImgUrls" stays the same, and so do the clear-then-parse order and the catch path. This is a pure rename, so no new test is needed. An existing test that parses a JSON array into the list should still pass as it is.